The incident-details screen cannot reach several back-end operations under the `xfjy_app_czpb/` routes that it now needs. The app has no client-side way to update an incident's status, fetch the responding units and their personnel, list task instructions, load on-scene information by id, fetch document info and the free-form document, read and submit safety-control templates, or query receipt information. Please expose these server calls through the shared Retrofit API so the incident-details view model can drive these features.

Today the API interface in `FreeApi` ends with `saveGjjlData`. Every call under `xfjy_app_czpb/` is a POST that takes a `RequestBody` and returns an `Observable<ResponseBean<...>>`. The new incident-details view model already expects to call into `FreeApi.api()` for incident status updates, responding units, tasks, scene info, documents, safety templates and receipt info. It also imports `SceneInfo`, `TaskInstruction` and `YjLddwRyEntity` from the core entity package. None of those endpoints exist on the interface yet, so the view model has nothing to call.

I'll add one method per endpoint to the same interface and follow the existing pattern exactly: `@POST` with the relative path and `@Body body: RequestBody`. That way the view model can keep using `createBody(hashMapOf(...))` and the shared `request(...)` helper, and I avoid introducing a second Retrofit interface or a different parameter style. Where I know the payload shape, I type it: a list of `YjLddwRyEntity` for `getYjlddw`, a list of `TaskInstruction` for `getTaskList`, and a single `SceneInfo` for `getXcxxById`.

The view model exposes `mDocInfo`, `mFreeDocumentBean` and `mZbqrData` as `Any`/`JSONObject`, and `mAqgkmbList` as a list of `JSONObject`. That suggests it parses those payloads by hand, so I'll leave their return types as `Any` or `List<Any>` rather than invent entity classes. The same applies to the status update, the template submit and the receipt query. The three entity classes must exist in `library_core.entity`, which still needs a check. I'm also keeping the endpoint spellings `submitmb` and `getReceviceInfo` verbatim, because the server path has to match exactly.

A test should confirm that each method maps to the correct path and POST verb, and that the typed ones deserialize a sample `ResponseBean` payload into the expected list or object.